The fragment component for CompanySippingFragment still refers to the scope annotation and app component through unclear short names (com.jess.arms.b.c.b_2, com.jess.arms.b.a.a_2). It should use the framework's readable fragment-scope and app-component types, like the other fragment components, so the Dagger wiring stays readable and consistent.

CompanySippingFragmentComponent is a Dagger component that injects CompanySippingFragment. It takes CompanySippingModule as its module, binds a ShopSceneContract2.View2 through a @BindsInstance builder method, and depends on an app component. Today both the scope annotation and that dependency are named by the unclear identifiers com.jess.arms.b.c.b_2 and com.jess.arms.b.a.a_2. I am pointing them at com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent, which is what the sibling fragment components are moving to as well.

The dependency appears in two places: the @Component dependencies attribute and the appComponent(...) parameter in the builder. Both have to change together, or Dagger will reject the builder because its setter type no longer matches the declared dependency. The scope and dependency are the only things changing here. The module and the inject method stay as they are. The fragment code that calls appComponent(...) probably already passes the framework's AppComponent, but I still need to check it. A successful Dagger build is the real test, along with confirming that the fragment still gets its presenter injected.